The Rei dos Canais provider has its base address fixed in the code, so if the site moves to another domain the app stops finding sources until a new build ships. The address should be overridable at runtime, falling back to the current default when no override is configured.

Right now `ReiDosCanaisProvider` keeps `BASE_URL` as a `const val` in its companion object. Because it is a compile-time constant, every request is pinned to the built-in address. Other parts of the app are moving to `Settings.url(key, default)` for endpoints such as the Supabase URL and the time URL, so this provider should use the same lookup with the key "app.reidoscanais.url" and the current address as the default.

A `const` cannot hold a call result. A plain `val` would be read once, when the companion object initializes, and would miss an override set later. So I am turning it into a property with a getter that asks `Settings` every time it is read. That costs one lookup per use, which is fine for a network provider. It also means a single `getSources` call that reads `BASE_URL` more than once could get different values if the setting changes in between, which seems acceptable. I still need to check that no other code needs `BASE_URL` to be a constant, for example in an annotation. A test should check two things: with no setting, requests use the default; with the key set, requests use the configured URL.